The generated-style binding classes such as ReportDetailBinding do not line up with the public API of the androidx data binding library. They take a component type and call and override base-class members under short, unclear names (b_2, M, H, J, K, O) rather than the library's real ones, and they do not provide every member the library's base class probably requires. As a result these bindings probably cannot build or behave correctly against the real library. Each binding should accept the library's binding component, map its views through the library, and fully meet the ViewDataBinding contract, with its runtime behaviour unchanged.

Today ReportDetailBinding takes a b_2 as its component and builds its view array by calling ViewDataBinding.M with the root, a count of 16 and the static viewIndexMap. The constructor then calls K, which sets mDirtyFlags to 0x1 and calls O. H clears the flags and J reports whether any are set. The meaning is clear: K is invalidateAll, O is requestRebind, H is executeBindings, J is hasPendingBindings and M is mapBindings. The names are just not the ones the library declares, so the overrides probably do not override anything real and the calls probably do not resolve.

The fix I want is a straight rename to the library's names, keeping the bodies as they are. The one real change in shape is the mapping call. The library's mapBindings takes the binding component first and also a parameter for included layouts. This layout has no include tags, so I pass null there. I keep the count of 16 and the same viewIndexMap. Slots 4 and 6 still get mapped but are not handed to the base constructor. I leave that as it is, since the base signature decides which views it takes.

ViewDataBinding also probably declares setVariable and onFieldChange as abstract. This class has no variables and observes no fields, so both should return false. That means any variable id is rejected and no field change ever triggers a rebind. The same treatment has to go into UpdateDialogBinding, PriceSettingBinding, UserItemBinding and PhoneLoginBinding, and into the other bindings shaped like these. The base classes, UserInfoBinding and its siblings, still need a look. Their constructors now receive a DataBindingComponent, so their parameter types probably need the same change.

A test should inflate the report detail layout and construct the binding. It should check that each typed field in the base class refers to the view with the expected id. Right after construction, hasPendingBindings should return true, and after executeBindings it should return false. The root should carry the binding under R.id.dataBinding. Finally, setVariable should return false for any id.